The configuration export and import leak resources and sometimes give misleading error messages. If a category fails and the export stops, or the category list cannot be read, the output is never disposed, so a lock file can be left behind. Importing never closes the input file. With continueOnError, a failure in a category's own details is reported under a stale setting ID, or can even break with an index error. Output used outside the export is rebuilt on every call, although it should be created once. Cleanup and error reporting should work on every path.

Right now the export reads the category IDs with ctg.getList and loops over them. Each category has its own try, which prints the category details, fetches the setting IDs into settinglistids, and prints each available setting. At the end cfgFile.dispose() is called, and then the leftover "<filename>.lck" is checked. The dispose only runs if the loop finishes normally. If ctg.getList throws, or a category fails without continueOnError so the catch rethrows, or any unchecked exception escapes, the output is never disposed. The lock file probably stays and the file handle stays open. I'll put the whole category walk in a try and call dispose in its finally, so it happens on every exit path.

The error message in the per-category catch has a second problem. It prints settinglistids[j], but j only means something while the inner setting loop is running. If printCategoryDetails or stg.getList fails, j still holds its value from the previous category. That is 0 for the first category, or the previous setcount after a completed loop. So the message names the wrong setting. And if the previous category filled all 50 slots, the index goes past the end of the array. My fix is to set j to -1 at the top of each category and, when j is negative, report ids[i], the category itself. This is better than zeroing j, because 0 is still a real index and would blame a setting that was never touched. The inner loop resets j to 0 on its own, so a failure inside the loop still names the setting that was being written.

Separately, the comment on the output created outside writeConfiguration says it is created once and reused. The code does not do that: it checks only m_bWritingToFile == false, so it builds a new output with arguments 1 and an empty name on every call and drops the old one. Adding a cfgFile == null check makes the code do what the comment says. I still need to look at whether anything sets cfgFile back to null after dispose. If writeConfiguration leaves a disposed cfgFile in place, a later call from outside would reuse an object that has already been disposed.

On the import side, the BufferedReader over the input file is opened and never closed. That is true on a normal end of file, and also when getTagValue, getIDValues or setValue throws something the per-setting catches do not handle. Wrapping the read loop in a try with fInput.close() in finally covers all of those cases. Everything inside the loop stays the same: IDs that are not numbers are skipped, a missing value stops the loop unless continueOnError is set, and DTIException and NumberFormatException from setValue are reported per setting.

The other ConfigProcess variant has the same per-category catch with lcIDOut[nStg] and the same dispose that never runs on failure, so it needs the matching change, with nStg set to -1 and the category ID reported. The controllers also need related changes. They should not disconnect while a command that timed out is still using the connection. A connect that finishes after its timeout should dispose its own connection, since no one else will.

Tests should cover these cases. First, an export where stg.getList fails for the second category under continueOnError: the message should carry that category's ID, with no index error, even when the first category returned a full list of 50. Second, an export where a category fails without continueOnError: the exception should propagate and the output should still be disposed. Third, a setting failing mid-category should still be reported under its own ID. Fourth, repeated calls from outside the export should create the output only once. Fifth, an import that ends normally or throws should close the reader.